The video player, camera surface and progress HUD classes expose their state through single-letter methods like `i()`, `u()`, `t()`, `b().l()` and `e()`/`f()`. Callers and tests can't tell what they check. Give them readable names so playback assertions and popup cleanup say what they mean.

Right now the shot list tests confirm playback by calling `player.i()` on a `NiceVideoPlayer` after tapping the first child of its first child and settling for 500 ms. Nothing in the name says that `i()` means "is playing". The same cryptic call turns up in the other video tests and in `HelpVideoPopupWindow`. There, a comment has to explain that the player is stopped "only when i() is true", and `u()`/`t()` stand for pause and release. I'm giving the player readable methods (`isPlaying`, `pause`, `release`) rather than adding wrapper helpers or comments in every caller, because the names themselves should carry the meaning.

Renaming the methods means every caller has to move at once. That covers the two assertions here, the other player tests including the `player::i` method references passed to `until`, and the popup's dismiss path. The same cleanup applies to `CameraRecordGLSurfaceView` (`cameraInstance().getCameraDevice()`) and `SVProgressHUD` (`getProgressBar()`, `isShowing()`). Other callers probably exist beyond these, so I need to search for the old names. The tests should still fail if tapping doesn't actually start playback, so the assertion's meaning must not change.